Moving the app's screens and widgets onto the shared repositories needs a few app-wide pieces that startup does not provide. The API layer is not initialised when the app boots. Code has no single place to ask whether the user is premium. A widget with no moment has no agreed placeholder, so it can drift from what an unbound widget shows.

Right now `onCreate` creates the three default labels when `LabelRepository.countLabels()` is zero, then hands only `FontInitBootTask` and `SdkInitTask` to `runBootTasks`. Nothing sets up the API layer. Anything that reaches the network or account services early, such as the home list that `MainActivity` now fills from `MomentRepository` in `onResume`, would probably find it uninitialised. I'll add `ApiInitBootTask` at the front of that list so later tasks can rely on it. I still need to check whether `runBootTasks` keeps the list order or runs tasks in parallel.

In the companion I'll add `isPremium` as a getter that delegates to `AccountServiceHolder` on every read. A cached value would go stale when the account state changes. `defaultMoment()` returns `Widget().realMoment`, so the empty-widget placeholder comes from the same source as an unbound `Widget`'s rather than a second hand-built `Moment`. I should confirm that constructing a `Widget` has no side effects. `AppStartTest` should still boot under Robolectric with the new task, and a saved moment should appear in the home list.